The connectivity gate's check method is named checkConnection(), yet it returns true when the network should not be used: when the offline switch is on, or the connectivity check says so. Callers and readers take the name as "is connected" and read the boolean backwards, which invites inverted conditions. The method should carry a name whose true value plainly means "skip the network", with the same behaviour and the same one-second throttling of the underlying check. All callers and tests should be moved over to that name.

Right now NetworkGate exposes checkConnection(), and the test class comment has to explain that true means "do not use the network". In the tests, a gate with the offline switch enabled returns true, a fresh online gate returns false, and with no active network info the check still returns false while recording lastCheckTime. The check is throttled: a call 999 ms later leaves lastCheckTime unchanged, and a call at 1000 ms moves it forward by exactly 1000. The behaviour is fine. The name is the problem, because it reads as a positive "we are connected" predicate while it answers the opposite question.

I could flip the return value so that the current name becomes accurate. That would silently invert every existing call site, and a missed one would be a real bug. A pure rename to shouldSkipNetwork() keeps the meaning, and any caller I miss fails to compile instead of misbehaving. So I am renaming rather than inverting. The other callers, probably in the API client that holds the gate privately, still need a look so that each one moves to the new name with no change to its condition.

The tests in this class should keep pinning exactly what they pin now, only under the new name: false for a fresh gate, true once the switch is on even when setEnabled throws for lack of a delegate, and the throttle boundary at 999 ms versus 1000 ms. I will also update the class comment so it names the new method.